When a signed-out user taps the "Pay My Bill" tile and signs in, the app does not know whether that user already has a linked utility account. Users with a linked account should land on their account screen. Users without one should land on the add-an-account screen. Today the sign-in result carries nothing about the account, so the app cannot choose.

Today WebLoginActivity reads the user object from the sign-in response. It sets preferences such as login state, biometric session and first_time_sign_in, then calls onSignedIn(). LoginActivity overrides onSignedIn to return the caller's extras and nothing more. The server probably already sends the user's utility accounts under "ub_accounts", but nobody reads them. So whatever handles the Pay My Bill result has no way to tell "has a linked account" from "has none".

I'll read the first element of "ub_accounts" when the array exists and is not empty. I'll store it in a protected linkedAccount field so subclasses can use it. An empty or missing array leaves the field null. To build the Account I'll reuse UtilityBillingMainFragment.parseAccount rather than write a second parser, which means making that method public. LoginActivity then puts the account under Account.UB_ACCOUNT only when it is not null. A parse error falls into the existing catch block, before onSignedIn runs. The result handler in the main screen probably needs a look to route on this extra. A test should sign in as one user with an account and one without, and check which fragment each lands on.